The rows' item diff callback extends a base type with an unclear name and exposes its two checks as the methods `h` and `i`. Nothing says which one compares identity and which compares contents, and the poster callback appears to wire them the wrong way round. The unreachable-branch cases also throw an exception type whose meaning is unclear. The callback should be a proper leanback `DiffCallback` with its checks under the standard names, correctly wired by callers, and impossible card types should fail with a recognisable error.

Today `ItemDiffCallback` extends `com.bumptech.glide.e_2` and switches on `kind` inside `h` and `i`. `h` decides equality with `Checks.areEqual(newItem, oldItem)`, so it is a contents check. `i` returns false when the new item has a different type or a different `getId()`, so it is an identity check. `PosterDiffCallback` routes its `areItemsTheSame` to `differ.h` and its `areContentsTheSame` to `differ.i`. Going by those bodies, that is backwards: identity is being judged by full equality, and contents by id. Probably this comes from the names telling nothing about what the methods do.

I'll make `ItemDiffCallback` extend `androidx.leanback.widget.DiffCallback` and rename the methods by what their bodies do. `h` becomes `areContentsTheSame` and `i` becomes `areItemsTheSame`, both overrides, and the switch bodies stay as they are. `PosterDiffCallback` then extends the leanback type, holds a typed `ItemDiffCallback` field instead of the opaque base, and calls the same-named method on each side. Renaming alone and keeping the old base would leave the poster wiring hard to check. Using the framework's contract gives the names meaning and lets the compiler catch a mismatch.

The unreachable `else` branches that currently throw `androidx.fragment.app.x_2(null)` should throw `kotlin.NoWhenBranchMatchedException`. That states plainly that a card type outside the known set reached an exhaustive check. Other callers of `h`/`i` or of the old base type still need a look, since they will no longer compile. A test should pin down two cases. Two cards with the same id but different fields count as the same item with changed contents. Cards of different subtypes are never the same item.